The P2P message activities are hard to read. Their static start helpers take a parameter called intent, which holds the caller's extras, and then build a second intent called intent1. The contact copy is named contact1 in one place and recentContactN in another. showCloseBtn takes a parameter named CloseBtn. getOptionsButtonView names its view iconCall whatever icon it shows. getMerchantPhone builds a params map that nothing uses, and onCreate-style setup reads a recent contact it never uses. I want these cleaned up so the code says what it does. Behaviour must stay exactly the same.

In BtrP2PMessageActivity.start, the last parameter is named intent, but it is only a source of extras. The method builds a new Intent called intent1, copies the caller's extras into it when they are non-null, then sets account, customization, CUSTOM_TOOLBAR_STYLE, BTR_RECENT_CONTACT and NEED_CONNECT. It sets the class, adds CLEAR_TOP and SINGLE_TOP, clears the unread count on the original contact and starts the activity. Anyone reading "intent" versus "intent1" has to stop and work out which is which. The copy with the latest message cleared is called contact1, which says nothing about why it exists.

I'll rename the parameter to extras, the built intent to intent, and the copy to contactCopy. That matches how QuestionListActivity.start already takes "Intent extras". The order of operations doesn't change, so the overwrite rule stays the same: caller extras go in first, and fixed keys with the same names replace them. The account extra still reads the original contact's current session. BTR_RECENT_CONTACT still gets the copy, and clearUnreadCountForce still receives the original contact. The same rename goes into BtrFSP2PMessageActivity, where the copy was recentContactN. There the five-argument overload casts null to Intent. That cast is probably not needed for overload resolution, because the other overloads have different arity, so I'll drop it. Each class's overload set should still be checked to confirm the null call binds to the six-argument start.

showCloseBtn's parameter CloseBtn is capitalised like a type and reads as a noun. I'll call it isShow and update the javadoc to match. In getOptionsButtonView, iconCall becomes imageView, because the helper is generic and is used for any resId. Those renames are purely local.

Next is the dead code. getMerchantPhone builds a HashMap named params with groupId and never passes it anywhere. The request path that follows uses the user id or the target account instead. I'll remove the map and, with it, the HashMap and Map imports, which no longer have users in this file. I'll check that no other code in the file uses them before deleting, or the build will fail. Fragment setup also reads BTR_RECENT_CONTACT from the arguments into a local that nothing reads. The fragment gets the same arguments through setArguments, so dropping that local changes nothing. The cast would have thrown if the extra were the wrong type. Dropping it moves any such failure to wherever the fragment reads it, which for valid input is no change.

The sibling activities get the same treatment. In BtrMP2PMessageActivity, messageDialog1 becomes noticeDialog, and the two vague strings in the transfer click handler become to and toGroupId. In QuestionListActivity, groupItems is really a cache of recent contacts, so it becomes recentContacts, and the comments that mention it are updated. The groupid locals there become toGroupId and toGroupIds. The "groupIds" request key stays exactly as it is, because it is wire format.

Nothing here should change runtime behaviour, so the test is about the intent start builds. Call start with extras that contain an "account" key and another custom key. Check that the resulting intent has the fixed account value and not the caller's, that it keeps the custom key, and that BTR_RECENT_CONTACT has a null latest message while the contact passed in keeps its own. Check that the flags include CLEAR_TOP and SINGLE_TOP, and that a contact with no current session gives an empty account string. The five-argument overload should produce the same intent as passing null extras.